The signUp path in the verify-order contract, presenter and model takes parameters named token, activity_id, real_linkman and so on. These names do not match what callers actually pass: name, phone, email, activity id. That makes call sites like the volunteer join screen easy to misread. Rename the parameters to describe the real values, with no change in behaviour.

Today the volunteer join click handler reads the email field before verify() runs and then calls mPresenter.signUp with the link name, phone, an empty string, 1, the email, activityDetailBean.getId(), 2 and fixed literals after that. Against the old parameter names, the name lands in "token", the phone in "activity_id" and the email in "real_linkman". Nothing here is broken at runtime, because the model passes arguments straight through in contract order. The names are simply wrong. I am renaming the parameters in the contract's Presenter and Model interfaces, the presenter and the model to applicantName, applicantPho, email, activityId and similar. I am not reordering anything, because reordering would send values under the wrong request fields.

In this screen I only rename the local to emailText so it reads as the text of the email field. The existing comment about reading it before verify() still holds. freeJoin's token becomes joinId, and a related id variable in the failed-apply screen gets a clearer name. The Retrofit service signature probably wants the same names and still needs a look. A test should confirm that the argument order sent to the service is unchanged.